ScrollToTopListener overrides a method named b and calls m(0) on the layout manager. The intent is to jump to the top when items are inserted at position 0, but the names hide that. Use the real RecyclerView API names so the observer works and reads clearly.

Right now ScrollToTopListener extends RecyclerView.AdapterDataObserver but overrides a method called b(int positionStart, int itemCount), and it scrolls by calling layoutManager.m(0). What the method is for is clear from its body. It acts only when positionStart is 0. It skips the call when the list or its layout manager is null. Otherwise it takes the layout manager back to the first position. With these names I can't tell from the code which observer callback this is. The matching ScrollToTopObserver classes for the fragments are being moved to onItemRangeInserted and scrollToPosition, and this class should follow the same path.

I rename b to onItemRangeInserted and m(0) to scrollToPosition(0). The behaviour stays the same: the positionStart == 0 check, both null guards, and scrolling to position 0. I keep the call on the layout manager rather than switching to the RecyclerView's own scrollToPosition, because that is what the sibling observers do. What I still need to check is that @Override now resolves against the real AdapterDataObserver method, and that callers register this listener on the adapter. A test should insert at position 0 and expect scrollToPosition(0). It should insert anywhere else and expect no scroll. It should also check that a null list or null layout manager is tolerated.